The marker base class keeps its "assertions disabled" flag in a static field whose name starts with a dollar sign. That name breaks the usual Java naming rules and our style checks, reads like something the compiler would make rather than ours, and probably gets in the way of ever using plain assert statements in this class. Please give the flag an ordinary Java name and update every check in the class that reads it. Guard behaviour must not change: with assertions on, access and argument checks still throw AssertionError; with them off, methods run unguarded.

Today MarkerBase declares a package-private static final boolean named $assertionsDisabled, set from the negation of MarkerBase.class.desiredAssertionStatus(). Nearly every method opens with one or more guards of the form "if not $assertionsDisabled and some check fails, throw AssertionError": access checks through isAccessAllowed(), and argument or state checks through Preconditions.check, such as a non-null listener, a non-null style or colour, or the object not yet disposed. assignClip also uses the flag the other way around, delegating to changeClip when the flag is set or access is allowed, and throwing otherwise.

The problem is the field's name. A leading dollar sign is legal but by convention belongs to names the compiler makes, and the name matches the one the compiler probably gives its own hidden field for a class that uses assert statements. The related classes in this change do use plain assert with Preconditions.check, so if anyone later adds an assert to MarkerBase, the compiler's field and ours would probably clash. It also fails ordinary naming checks and confuses anyone reading it.

I could turn every guard into a plain assert statement, which is what the neighbouring classes do. That change is much larger, though, and some guards are not simple assertions: assignClip's "flag set or access allowed, else throw" does not map neatly onto an assert, and the if/else shapes around several getters and setters would all need rewriting. Renaming the field to assertionsDisabled keeps every condition exactly as it is and only changes the identifier, which is the smallest step that removes the problem. A later cleanup can move to assert statements.

The field is package-private, so other classes in the same package could read it by name. Any such reference has to move to the new name in the same step, and I still need to search the package for it. The same goes for anything that looks the field up by name through reflection. Inside the class, every guard in dispose, the clip, dot style, colour and size getters, setters, assign, change and on-changed methods, the add and remove listener methods, and the parameter getters has to be renamed. I will also fix the comments that mention the flag so they describe the same behaviour. The initializer stays the same, so the value is computed exactly as before.

Edge cases stay as they are, because only the name changes. With assertions off, changeDotStyle and changeColor still hit a NullPointerException on a null argument, since their non-null precondition is then skipped. changeSize still compares with ==, and the existing comment on NaN and signed zero still holds. assignSize still checks access twice. I am not touching any of these here; this work is only about the name.

Tests should pin down that behaviour is unchanged in both modes. With assertions enabled for MarkerBase, calling getClip, setColor or addSizeListener while isAccessAllowed() is false should throw AssertionError, and addClipListener with a null listener should throw too. With assertions disabled, the same calls should run through. A clip change should still fire once and record once, and setting an equal clip should do neither. Finally, the package should compile with no reference left to the old name.